In the travel notes view, each day's group of blog entries sometimes shows the location ("ads") of the next day's first entry instead of its own. Each day's header should show the location that belongs to that day's entries, so the itinerary reads correctly.

While walking the "blogs" array, the loop collects entries into content. When an entry's createTime starts a new day and fistTime does not already contain createTime, it builds a TravelNotesDetailsItemEntity for the finished day. At that point ads holds the current entry's value, which belongs to the new day, not the day being closed. So every closed group gets a location that is one step ahead. I could look back into the array for the previous entry, but that entry may have status "0" and never have been added to content.

Instead I keep a lastAds variable declared before the loop. I set it only when an entry is actually added to content, that is, when status is not "0". The day-change branch then passes lastAds. If no visible entry has been added yet, lastAds stays null, but the group it labels is probably empty then. The branch for the final element, at i == array.length() - 1, needs a look too: it probably should use the same value. A test should use two days whose entries have different ads and check that each group carries its own value, including when the last entry of a day has status "0".